When a page throws, users should be sent to the error page, and a host who has turned on the exception_visible setting should see the stack trace instead. Nothing covers this today, so a regression in either path, or a stale setting, would go unnoticed.

The test class checks cached spec pages: signing in, fetching a page, and paging through results. No test forces a failure. I plan to use the ctm_detail.jsp page in edit mode with ctm_id=3999, which probably has no matching record and so fails with a NullPointerException. With the setting at its default, the body should contain the script that sets top.document.location.href to /utils/error.jsp?locale=en_US. After setting exception_visible to "true", the same request should show java.lang.NullPointerException and contain no top.document.location redirect at all, so the two outcomes exclude each other.

The test makes two requests back to back, with the setting changed in between. So it also checks that the new value takes effect on the next request, which matters if settings are probably served from a cache. I restore the setting to "false" in a finally block so a failed assertion cannot leak the visible-trace mode into other tests. In the second check I pass the body as the assertion message so a failure there shows what actually came back.